Auto-dismissing tip dialogs in DialogUtils hop back to the UI thread by hand with a freshly created main-looper Handler inside the timer subscription. This is awkward and inconsistent with the rest of the RxJava pipeline. The dismissal should still run on the main thread, handled the idiomatic RxJava way.

Right now autoDismiss subscribes to timeObservable, which probably emits on a background computation thread since it appears to be timer-based given the TimeUnit import. In the callback it constructs a new Handler on Looper.getMainLooper() and posts a Runnable that dismisses the dialog and clears tipDialog if it is still the same instance. That works, but it allocates a Handler per call and sends UI work around the Rx scheduler model. The Handler and Looper imports exist only for this.

I'll switch to observeOn(AndroidSchedulers.mainThread()) before subscribe and run the dismiss body directly in the onNext lambda. The identity check against tipDialog stays the same, so a newer dialog isn't cleared by an older timer. Once this is done, the Handler and Looper imports can go. RxAndroid has to be on the classpath, which still needs checking in the build file. A test should confirm that dismiss and the tipDialog reset happen on the main thread after the delay.